The procurement list endpoint, /api/contract/RkProcureManage/getList, ignores most of its filters. If I filter by invoice type, creator or payment method, I still get every procurement with that name. Filtering by a sales contract number whose contract has no linked procurements returns procurements that have nothing to do with that contract. The date-range filter also drops records from the last day of the range. I want each filter to narrow the results as the user expects, with an empty list when nothing matches. Users use these filters to find specific procurements, and wrong rows mislead them.

In the list query of RkProcureManageServiceImpl, `appendWrapper` is called with `rkProcureManageWrapper` rather than the query wrapper that actually gets executed, `rkProcureManageEntityQueryWrapper`. Inside, `appendWrapper` builds a brand-new QueryWrapper, adds the creator, invoice type and payment method conditions to it, and returns it. Nothing uses that result, so those conditions never reach the SQL. The fix is to pass the executed wrapper and have `appendWrapper` add its conditions to the wrapper it receives. I prefer that to copying the returned conditions across afterwards, because it mirrors how the other conditions are already added in place. While in there, I have to drop the `in` condition on `getContractList`. It only worked while it ran on a throwaway wrapper, and it would probably break or match nothing once it lands on the live one.

The contract-code branch has a separate gap. When matching contracts exist but have no linked records, the `collect` list is empty. The code then just skips the `in`, and the query runs without the contract filter. An empty `collect` has to return an empty list, the same as the existing else branch already does when nothing matches. For the apply-date range, I'll extend the upper bound to 23:59:59 of the end date so records from that last day are included.

The test should insert two procurements with the same unique name and invoice types "A" and "B". Filtering by name plus invoiceType "A" must return exactly the "A" row. It should also insert a contract with a unique code and no linked procurements, then check that filtering by that contractCode gives an empty list. I'll insert rows directly with JdbcTemplate to control the columns, and set PROCURE_TYPE to '0' because the list defaults to that type.